The Sentry error reporting in HomeRepository calls `io.sentry.d4.i(...)`. The name tells a reader nothing, and it is not the public Sentry API. Failures in home data loading, the season-specific load and `logFailure` should report through Sentry's public scope API, with the same tags and behaviour, so the code stays readable and keeps working across SDK updates.

Today every failure path in HomeRepository hands a callback to `io.sentry.d4.i`. That covers the general load's `onFailure`, the season-tagged load that throws "Leere Antwort" on an empty body, and `logFailure` for the `fetchHomeData.$step` steps. The callbacks are `CaptureCallback(5, it)` and `TaggedCaptureCallback(...)`, and they receive a scope. This is exactly what `Sentry.configureScope` does, so I'll import `io.sentry.Sentry` and call that with the same callback objects. The numeric arguments and tags stay as they are. AuthRepository has the same pattern with inline lambdas that set portal, flow and app tags, so it moves to `Sentry.configureScope` too. Other callers of `d4.i` probably exist elsewhere and still need a look.

The CancellationException rethrow stays first in each `onFailure`, so a cancelled load is still never captured. The deduplication in `logFailure` by `endpointFallback` is unchanged. It is also worth checking that the callback classes implement the ScopeCallback type that `configureScope` expects. A test should pin down that a failure invokes the callback with the expected tags, and that a cancellation does not report anything.